Logging across the messaging code goes through several different in-house logger classes. Each has its own package and its own method names (log, l, debug, info, and a two-argument e with a tag). That makes output inconsistent and the code harder to keep up. We want every call site, including SpecialMessageUtil, to log through the single shared com.orhanobut.logger Logger, at sensible levels.

The "is this conversation currently on screen" checks in this class need to read the current conversation title through App.getTitleText(). They must keep behaving the same way: the title reset and the message recall should happen only when the matching conversation is in front.

SpecialMessageUtil imports Logger from framework.support.log. In the error callback of setMessageReceivedStatus it calls Logger.log with the error message. It also has three places that check whether ConversationActivity is the top activity and whether a user id matches App.getTitle(). The first is inside a timer task that sends sendResetConversationTitleEvent(targetId, null). The second is in handleInputtingMessage, which shows "is saying" or "is inputting" depending on whether the content is a VoiceMessage. The third gates doRecallMessage. The rest of the project is moving to one logging library, and the title accessor is now reached as App.getTitleText(), so this file has to follow both moves.

The import becomes com.orhanobut.logger.Logger. Its API differs from the old one, so Logger.log becomes Logger.d: debug level is the closest match for a plain log call. The same mapping is being used in the billing listeners and in CommandMessageUtil. Where other classes pass a tag as a first argument, they go through Logger.t(tag), but this file has no tagged calls.

For the title checks I only swap getTitle() for getTitleText(). The logic around them stays exactly as it is: the top-activity comparison, the TextUtils.equals null handling, and which id gets compared (targetId in the timer, getSenderUserId in the two message paths). I do not change when the title reset or the recall fires. I still need to confirm that getTitleText returns the same conversation identifier getTitle did. Otherwise every one of these gates would silently stop matching, or start matching the wrong conversation.

Other call sites must move too: CommandMessageUtil's enterRecallMessage uses the same check. The app also needs a Logger adapter registered somewhere at startup, or the new calls will print nothing. A test should pin down three things. With ConversationActivity on top and a matching title, an inputting message triggers the title event and the recall. With a different title, neither happens. A receive-status error is logged and does not throw.